Several UI tests check that a table cell sits below its column head and is centred under it. Each test copies the same window-location arithmetic and assertions, and one of them writes the check differently. The check should live in one shared place so every table test asserts the same thing, with the same failure messages.

Today the sales job tests and the pad sales job tests each fetch a head view and a cell view and call getLocationInWindow on both. They assert that the cell's y is greater than the head's y, then compare the horizontal centres against a tolerance. Most copies use assertTrue with a message plus assertEquals with a delta. One pad test packs both conditions into a single assertTrue with Math.abs and a strict less-than, and it has no message, so a failure there says nothing about the positions. The tolerance also differs between tests: 2 px for the 未完成 column, and half the head's width for 数量.

I plan to add a static helper to AppDriver next to the existing title-above-content check, since that is where the layout assertions already live. It takes the head, the cell and a slack argument. The slack stays a parameter so each call site keeps its own tolerance. The helper uses assertEquals with a delta, which is inclusive, so the Math.abs case moves from strict to non-strict at the boundary. That is acceptable. The y check stays strict. The four call sites in the two test classes then each become a single call.